The live transcription key-points poll should keep going through the same entry point that starts it, so each follow-up request honours the "no task, no polling" rule and stops cleanly. Today it re-polls through a different call, `uploadSegment`.

`fetchKeyPoints` asks for key points for an id and then schedules the next poll. When `next_sequence_id > 0` and `polish_status == 1`, it posts the new id to `modeLiveData` and polls that id. Otherwise it polls the same id again. After an exception it may post -1 to `loadingLiveData`, waits 5000 ms and retries the same id. All three follow-ups call `viewModel.uploadSegment`. The view model's static helper `doRealtimeSttCreate` is what starts polling in the first place. It returns early when `taskId` is empty, sets `hasAudio`, and launches `fetchKeyPoints` on `viewModelScope` with `Dispatchers.IO`.

I route every follow-up through `RealTimeSttViewModel.doRealtimeSttCreate`. That way a cleared task ends the loop, and each round runs in a scope that is cancelled with the view model. I am not adding a separate guard inside `fetchKeyPoints`. Whether `uploadSegment` still has other callers needs a look. A test should check three things: a polished result moves polling to the next id, a failure retries the same id after the delay, and an empty `taskId` stops polling.